The defence-mode values 8 (at home), 16 (outside) and 0 (sleep) are written as bare numbers in the home device list and in the defence settings list. Both places should refer to the modes by name, so the code is readable and the two lists cannot drift apart.

In HomeDeviceAdapter, an if/else chain compares item.getDefence() against 8, 16 and 0 to pick the athome, outside or sleep mode string, and any other value gives a null defenceMode. DefenceRvAdapter switches on mDefenceMode using the same three literals to decide which enable flag drives the toggle. The only thing tying the numbers to their meaning is a comment. If one list ever changes a value, nothing catches the mismatch.

I'll compare against SensorType.DEFENCE_ATHOME, DEFENCE_OUTER and DEFENCE_SLEEP in both places. SensorType probably already holds related constants, so that is a better home than per-adapter fields or an enum. An enum would also need every getDefence() caller changed. The switch in DefenceRvAdapter needs these to be compile-time int constants. Their values must stay 8, 16 and 0, and I still need to confirm that in SensorType. Behaviour should not change: unknown values like -1 still leave defenceMode null or skip setChecked. A test should check that each of the three values maps to the right string and toggle, and that an unknown value does neither.